The unsynced-logout screen no longer lines up with the rest of the app. It still calls the older logout helper, the old plan-source tracking type and an old way of opening the trial-expired screen, plus an unclear fragment-manager call, so the screen probably fails to build next to the updated code. The logout dialog and both "enable sync" buttons should behave as before: confirming logout starts the experimental logout, and the buttons close this screen and open the plan screen tagged as coming from logout.

Right now, when the user confirms the logout dialog, onLogoutDialogClick calls startExperimentalLogout through App.getInstance().getLogoutHelper() and then calls g() on the support fragment manager. The name g() is unclear. The intent seems to be flushing pending fragment transactions, so I will use executePendingTransactions(), which states that intent. onEnableSyncLogoutFromSettingsClick and onEnableSyncLogoutClick both call finish() and then TermiusTrialExpiredActivity.Companion.start with the context, false, and PlanSourceTracking.ChoosePlanSource.LOGOUT_SCREEN.

The related screens now import PurchaseAnalytics from the utils package instead of PlanSourceTracking from utils.analytics. So this activity should switch its import and use PurchaseAnalytics.ChoosePlanSource.LOGOUT_SCREEN, keeping the same source value. The experimental logout probably lives on getSyncServiceHelper() now. The trial-expired activity's companion probably exposes launch rather than start. I still need to confirm that launch takes the same three arguments in the same order. I will keep the calls and arguments as they are and only point them at the current names. Rewriting the flow or adding wrappers would change behaviour in a screen that only needs to compile again.

Each button still calls finish() before launching, and the negative dialog button still does nothing. The code should compile, and a test should check three things. Tapping positive triggers startExperimentalLogout exactly once. Both enable-sync buttons close the activity. Both buttons open the trial-expired screen with false and the LOGOUT_SCREEN source. Any other callers of the old helper or start method also need a look.